Several Robolectric tests that need the chat each set up the chat server by hand. They start the server on a free port, run the app's late init, and point ImCore at the server. Some then sign the chat in after the forum login and wait for it. Each test also wraps everything in try/finally so it can log out and stop the server. This boilerplate is the same in the settings, chat-history and login tests. It hides what the tests are actually checking and is easy to get wrong. I want chat tests to start and sign into the chat in one line each, with cleanup done automatically after every test.

The test helper class already keeps a static list of forum servers, and the rule from stopsTheServers() stops them after each test. Chat servers are handled outside that. Each test creates an ImServer(0), calls lateInit() on the MyApplication, sets ImCore's host to the loopback address with the server's port, and in some cases calls LoginActivity.getImAccount(false, 1) and polls ImAccountVerifier.isLoggedIn. Each test also has a finally block that logs out and stops the server. The uid passed in is hardcoded to 1 even though the login call already returns it.

I plan to handle the chat server the same way as the forum servers. A second static list will hold the ImServer instances, and the existing after() hook will stop them. One function will start the server, run lateInit and set the host, then return the server. A second function will log in and pass the returned user's getUser_id() into getImAccount, then wait until the verifier reports the chat as logged in. That removes the hardcoded uid. I am keeping these two steps separate on purpose. LoginActivityTest drives the real login page, which signs the chat in by itself, so it only needs the server started. The chat-history test logs in as one user without the chat before it signs the other user in.

Cleanup order matters. The chat should be logged out before its server goes away, so ImCore.logout() runs first. It runs only when a chat was started, so tests that never touch the chat are unaffected. ImServer.stop() throws IOException, but the hook's after() method cannot throw checked exceptions, so I wrap the exception in UncheckedIOException. The list is cleared afterwards so state does not leak into the next test. The three tests then drop their try/finally blocks and the imports they no longer use. They must still pass, and in particular the login test's check that SessionManager's account is "1" should hold.